When someone opens the upload screen and the device gallery has no images, the "Loading image..." progress dialog is shown but never goes away, so the screen stays blocked. An empty gallery should leave the upload screen usable, with no loading dialog stuck over it.

On the upload screen, a "Loading image..." progress dialog probably appears while the screen fetches the latest gallery picture to preview. When the gallery query returns nothing, the code probably returns early or never reaches the point where it dismisses the dialog, so the spinner stays up over the screen. The fix is to dismiss the dialog on every exit from the loading path, including the empty-result one. That is better than skipping the dialog when the gallery is empty, because emptiness is only known after the query, so the dialog has already been shown.

The test should clear the fake gallery, open the upload screen and go through Robolectric's ShadowDialog.getShownDialogs(). It should find the ProgressDialog whose message is "Loading image...", assert that it was shown at least once, and assert that it is no longer showing. Checking that it was shown keeps the test from passing trivially if the dialog is later renamed or dropped.